On the photo wall, tiles and the photo Ids behind them drift out of step while the wall is still downloading. If a download fails, or the user deletes a tile or uploads a photo before the downloads finish, later tiles point at the wrong photo, so deleting one can remove a different picture. An upload that arrives mid-load can also lose its picture. Picking a full-size camera photo can run out of memory. A late error dialog can pop up after the screen has closed. The wall should stay consistent in all these cases.

The wall keeps three parallel lists, Pic_list, Id and Path, and downloads photos one after another, with Loadindex marking the next to fetch. Each successful download (message 5) scales Jason.Jason_Bitmap into photoBM, calls addPic and advances Loadindex. A tile's position is meant to be its index into Id and Path, and delPic relies on that when it removes all three at one index and rebuilds the table. Several paths break that invariant today.

A failed download (message 6) just advances Loadindex, so an Id with no tile sits in the list and every later tile is off by one. I want to drop that Id and Path at Loadindex instead and not advance, then request Path.get(Loadindex) if anything remains. An upload reply (message 3) appends its Id and Path at the end, but addPic places the tile right after the tiles already there, ahead of downloads still to come. I insert at Loadindex and increment it, so uploaded tiles join the placed region. That also means every tile sits below Loadindex, which makes delPic simple: deleting any tile shifts the pending entries down by one, so Loadindex steps back by one unconditionally. Once loading is done, Loadindex equals Id.size() and the decrement keeps that true.

The upload also lost its bitmap. The picked photo sits in photoBM until the server replies, and a download finishing in between overwrites photoBM and addPic then clears it, so the reply places nothing. I keep the pending value aside around the download's addPic and put it back afterwards. When no upload is pending this just restores null. I could have added a separate field for the upload bitmap, but addPic reads photoBM and this is the smallest change that keeps both flows on the same method.

Decoding the chosen file with a plain BitmapFactory.decodeFile loads the full-resolution photo only to have it shown at 220 wide. I switch to scalePicture with 220 by 220 so the decode is sampled. Its first pass needs to read only the bounds, and that still needs a look wherever the helper lives. Separately, show can be reached from a handler after the activity is finishing, and building an AlertDialog then is wrong. So show returns early when isFinishing(), the same guard the other activities get.

A test should build a wall where one photo's download fails and uploads are interleaved with loading. It should delete a tile mid-load, upload another mid-load, and then check that the tiles are in the order expected. After reopening the wall, the server's order should match, showing that each tile deleted its own photo. The existing add/delete/ten-limit test should keep passing.